The background-removal callback for a picked image is hard to read. Its fields carry odd dollar-prefixed names (`$input`, `$viewModel`). Its state-update loops juggle two names for the same state flow, alongside vague locals such as `objValue` and `cardDesignStateCopy`. Anyone reviewing how a cut-out bitmap or an error reaches the card design state has to untangle this first. I want the class tidied so its intent is clear at a glance. Fields and locals should have plain, descriptive names. Behaviour must stay exactly as it is: the saved file, the event, the state copy and the error toast.

The class implements `RemovalListener` and has two paths. `onBitmapReady` writes the bitmap as a PNG to `remove_bg/remove_bg.png` under the files directory. It then replaces the view model's event with a new `CroppedGalleryImage` that keeps the context and uri and carries the bitmap. Finally it updates `getCardDesignState()` in a `compareAndSet` retry loop, passing the bitmap into `CardDesignState.copy`. `onError` runs the same kind of loop without a bitmap, then shows the `generic_error` string as a toast. Both cast the stored `PlayerImageSource` to `CroppedGalleryImage`, as the class comment warns.

The problem is purely legibility. The fields are named `$input` and `$viewModel`, and why they carry a dollar sign is unclear. Before each loop, `mutableStateFlow2` is fetched once and then copied into `mutableStateFlow` on every pass. Both names always refer to the same object, so the reassignment does nothing. `objValue` and `cardDesignStateCopy` say nothing about their roles as the expected old value and the proposed new value for `compareAndSet`. In `onBitmapReady`, `cardDesignViewModel` is a local alias for the field that is used exactly once.

I'll rename the fields to `input` and `viewModel` and fix the class comment that mentions `$input`. In both loops I'll keep a single `stateFlow` local and name the pair `oldState` and `newState`. I'll drop the view-model alias and call `this.viewModel.setEvent` directly, and rename the toast's `string` to `message`. I considered collapsing each loop into a shared helper, since the two are nearly identical. However, their `copy` arguments differ in the bitmap slot and in the mask constant: `-536870977` on success and `-536870913` on error, both with a trailing `7`. Keeping them inline leaves those arguments exactly where they are and keeps this a pure rename. The same renaming is being applied to `ImageCropAction` and `PlayerListLoader`, so the three classes read alike.

I have to make sure semantics are untouched. Removing the alias must not change which flow the loop reads and writes. Since `mutableStateFlow2` was never reassigned, the single `stateFlow` is equivalent. `oldState` must still be read fresh inside the loop so a failed `compareAndSet` retries against the current value. The order in `onError` also matters: the state is written before the toast, and that stays. The `try`/`catch` around the file write and its rethrow helper are left as they are.

The fields are `public`, so renaming them could break any other code that reads `$input` or `$viewModel` directly. I still need to search the project for such uses and update them. The sibling coroutine classes that construct this callback probably pass the arguments through the constructor, which keeps its signature. Still, that is worth confirming.

A test should pin down the observable behaviour. After `onBitmapReady`, the PNG exists at the expected path, and the event is a `CroppedGalleryImage` with the original context and uri and the new bitmap. The card design state should now hold that bitmap. After `onError`, the state is updated with the error mask and the generic error toast is shown. A contention case where `compareAndSet` fails once would confirm the loop still retries against the fresh value rather than a stale one.